The player's helper classes are still written against an older main activity whose fields and static helpers no longer match the activity the app actually runs. The pause-time blink must keep working against the real player activity, so the project builds and the elapsed time still flashes while paused.

Today `BlinkRunnable` holds a `MainPlayerActivity` and reads its `currentTimeView` and `loadingFlag`. On each run it shows the view if the flag is set and hides it otherwise, then inverts the flag. It does nothing when the view is null, and the caller has to repost it to keep blinking. The activity it should serve is `Audio71481`; why it has that name is unclear. That class exposes the same idea under other names: `timeCurrentView` for the elapsed-time text and `refreshPending` for the toggle state. So I retype the field and constructor and point the runnable at those two members. I keep the logic and the comment's meaning as they are, and rename only the flag the comment mentions.

This can't be done in isolation. Every runnable and listener that takes the activity needs the same retyping, including the dialog listeners, the scroll, track-info and show-track runnables, the callback and the service connection. Calls to old static helpers have to become calls to, or field writes on, the new activity's own members, and some are dropped entirely. The pause path probably starts the blink through `startTimeBlink`, which still needs a look to confirm it reposts. A test should check three things: two runs alternate VISIBLE and INVISIBLE, `refreshPending` flips on each run, and a null `timeCurrentView` leaves the flag unchanged.